Request-id formatting and comparison for picker status and request types lives in the general-purpose FileUtils object, beside cache-directory and SAF-move helpers. Picker classes such as Started, Selected, StorageFailed and TaskPick depend on FileUtils just to print and compare ids. That logic should live in a picker-focused home, with identical output and equality behaviour.

FileUtils.formatRequestId wraps a Long as "PickerRequestId(value=...)", and FileUtils.isSameSize compares two longs with ==. The picker types (Started, Selected, StorageFailed, TaskPick) call both from their equals and toString. The name isSameSize reads as a file-size check, yet it decides request-id equality. I want the implementations to move into a dedicated PickerRequestIds holder and the picker classes to call it directly. I keep the FileUtils functions as one-line delegates so that other callers, which still need a look, keep compiling. A hard removal could break them.

The behaviour has to stay exactly the same. The output string must be identical, and equality must still be plain long ==. Started's hashCode is only consistent while that holds. Its comment still says equality comes from FileUtils.isSameSize, so that wording probably needs updating. Tests should pin the toString text of each type, equals for equal and unequal ids, and that the FileUtils delegates return the same results.